The request-list screen and its siblings no longer build against the current repository and constants APIs: the delete-request call and the open-to-move preference write do not match what those helpers expect now. The screens need to compile again without changing what delete or the status save does.

Right now MainRequest passes `localData` to `OpenToMoveRepository.deleteRequest` as a nullable value, and it reads the preference key by calling `Constants.isOpenToMove()` like a function. Both no longer line up. `deleteRequest` probably takes a non-null local-data argument now, and `isOpenToMove` looks like it has become a plain property. DetailRequest has the same delete call, and MainMenu uses the summary-compensations callback under its old name, `onSuccess` instead of `onFinish`. So this is one sweep across every caller, not a fix local to MainRequest.

For `localData` I assert non-null at the call site. The same call already does this with `item?.id!!`. The other choice is a null check with an early return, but that would quietly skip the delete while a loader is on screen. With the assertion, a null `localData` now crashes at the call, and I still need to confirm it is always set before the dialog can fire. A test should check that a delete calls the repository and reloads the list on success. It should also check that saving stores `isOpenToMove` as true only when the status is "enabled".